The provider that builds DivStateBinder is out of step with the rest of the binder wiring. It is written against a ProviderHandle wrapper and a DivGifBinder type, while its neighbours, such as the grid binder provider, take plain Provider dependencies and a DivGifImageBinder. Several of the binder and resolver types it names are also not imported, so the class probably cannot be compiled together with the others.

This class should accept and pass on the same dependency and binder types as its neighbours. That way the state binder can be wired and built again, and it keeps its current behaviour.

Today DivStateBinderProvider stores eleven ProviderHandle fields and takes all of them in its constructor and in the static create. According to its own comments, none of them is resolved until get runs. After that, ten are resolved to values and passed to the static newInstance. The expression resolver is the exception: it is kept as a handle and passed straight on to the DivStateBinder constructor. The gif dependency is typed as DivGifBinder. The class also uses DivViewProvider, ExpressionResolver, DivTextBinder, DivPathResolver, DivImageBinder, DivTooltipBinder and DivPagerBinder without importing them, so as written it probably does not compile.

The cause looks like drift between this file and the types the surrounding code now uses. The grid binder provider is moving to Provider fields and to DivGifImageBinder. The gif image binder provider builds DivGifImageBinder from Provider handles. Nothing in the project I'm working against seems to offer ProviderHandle or DivGifBinder as the shared currency. So I need to retype this class to Provider throughout and replace DivGifBinder with DivGifImageBinder. I also need to import the missing names: DivPathResolver, DivTooltipBinder, DivViewProvider and ExpressionResolver from the dagger package, and the image, text, pager and gif image binders from the divs package.

I could keep ProviderHandle and put an adapter at the call sites, or change the siblings back to match this file. Both options go against the direction the neighbouring providers are already taking. An adapter would also add a layer whose only job is to convert one handle type into another. Changing the types in place keeps the class's shape exactly as it is. The field order, the constructor, create, newInstance and the special handling of the expression resolver all stay as they are; only the declared types change. I'm also leaving the class's implemented Provider<DivStateBinder> as it is. Some siblings switch to ScopedProvider, and whether this one should follow still needs a look, but that is a separate decision.

The main risk is getting the positions wrong. The constructor comment relies on every parameter having a distinct type, so that an order mistake between create, the constructor and get fails at compile time. Renaming DivGifBinder to DivGifImageBinder keeps all eleven types distinct, so that guarantee still holds. The third parameter of newInstance has to stay a Provider<ExpressionResolver> and must not become a resolved ExpressionResolver. I still need to check that DivStateBinder's constructor really takes a Provider<ExpressionResolver> in that position and a DivGifImageBinder in the gif position. The comment on newInstance still says the third argument "stays a ProviderHandle", which will be stale wording once the type changes, so I should look at that too.

Beyond this file, every caller of DivStateBinderProvider.create or its constructor has to pass Provider instances with the new gif type. Probably that means the component or module that wires the state binder. Any remaining references to DivGifBinder or ProviderHandle elsewhere need a search, because a leftover one would break the build in the same way.

A test should pin down three things. First, create and the constructor call get on none of the supplied providers. Second, a call to get resolves the ten value dependencies and hands the expression resolver provider through unchanged, without calling its get. Third, each get produces a new DivStateBinder built from whatever the providers return at that moment, including a DivGifImageBinder in the gif slot.